The stack layer's view class is named StackView, but it acts as a layout container that arranges child layers. The name misleads readers about its role and does not match the naming of other container views. It should be renamed to reflect that it is a layout, and every usage should follow.

StackLayerModule keeps its container in a field of type StackView from org.lansaza.lib.render.view. It builds that view in onCreateView, passing the module itself, right after calling super.onCreateView(). The class does layout work for stacked layers, so StackLayout is the better name. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing and keep the confusion alive.

In this module, the change is just the import, the field type, and the constructor call. The constructor still takes the module, so onCreateView behaves the same. I am keeping the field name stackView to keep the change small. The class definition itself needs a rename, and any other references to StackView across the project probably need updating too, so I need to search for them. A compile plus a render check that stacked layers still lay out as before covers it.